The user-info mapper still builds NidUserInfo with fields named fullId and loginId. The user model now calls these identifiers effectiveId and naverFullId, so this conversion no longer matches it. The mapping needs to line up with the current model so the module builds again.

The conversion in UserInfo turns "yes" strings into booleans for isRealName and isSameLoginEnv. It then builds NidUserInfo with named arguments and passes empty strings for fullId and loginId. NidUserInfo now takes effectiveId and naverFullId for those identifiers. Because the call uses named arguments, the old names no longer resolve. The straightforward fix is to rename the two arguments and keep them empty, since this response does not carry either identifier.

I want to check that effectiveId takes the place of fullId and naverFullId takes the place of loginId, and not the other way round. With both values empty, this call behaves the same either way, but other call sites that pass real values would notice. The new SessionInfo and LoginResult2 types carry NidUserInfo, so any other builders of it probably need the same rename and still need a look. A test should check that a mapped UserInfo gives empty effectiveId and naverFullId and keeps converting the "yes" flags correctly.